The Compartment field `deco` is misleading. It marks a compartment as running on a closed-circuit rebreather with a fixed O2 setpoint. It has nothing to do with decompression gas, yet the deco planner branches on it right next to real decompression-gas logic. Rename it so the code and the CCR behaviour read clearly, with no change in behaviour.

Today `Compartment.deco` is a boolean that defaults to false. The constructor copies it from the parent along with `setpointO2`. When it is set, the gas calculation rebuilds a GasMix from the diluent name and sets the O2 fraction from the setpoint at the current depth. So the flag really means closed-circuit mode. The name collides with decompression concepts in the MIDlet. There, `!cp.deco && !decoGasName.equals(cp.gas.name)` mixes two unrelated ideas, and `if (!tailCp.deco) tailCp.gas = model.selectGas(...)` reads as "if not decompressing, pick a gas", which is the opposite of the intent. I'm renaming it to `closedCircuit` and leaving its meaning alone. I'd rather not restructure into a mode enum, because there are only two states and every check is a simple boolean test.

The rename touches the field, the inheritance in the constructor, the check in the gas calculation, and the constructor's doc comment. In DecoChekMini it also reaches the "CCR" label in the display, the three setup blocks that enable it, and every gas-selection guard in the deco loop. Any other reference, such as a persistence or serialization path, still needs a search. The existing behaviour should be pinned by tests. A child compartment inherits both the flag and the setpoint. With setpoint 1.3, spare 0, 2 atm and an Air diluent, the gas comes out as O2 65, N2 35. Open-circuit compartments still get their gas from `selectGas`.